The order-trace screen loads its tracking page over plain HTTP. The page should load over HTTPS so that the order ID and user ID in the query string travel on the encrypted transport the rest of the API expects. The loaded URL should otherwise stay exactly the same.

In onCreate, CommodityWebActivity4 builds the tracking URL by hand. It joins a fixed "http://" base for webView.api.php with act=order_trace, the "oid" intent extra, the uid from NWApplication's prefs, and mobile_type=1, then passes it to webView.loadUrl. The only problem is the scheme in that literal. The smallest fix is to change the literal to "https://" in place. Pulling a shared base URL into a constant or config would be a larger refactor, and other activities may build URLs the same way, so that still needs a look. The query parameters, the JavaScript bridge "myObj" and the CommodityWeb4WebClient stay as they are.

The Robolectric test in OrdersTest asserts the exact last loaded URL, so its expected string has to switch to "https://" too. It should still fetch that URL and check the page text for the order number, which confirms the HTTPS endpoint serves the same trace content.